The user-info settings page has a "我的二维码" (my QR code) row, but nothing checks that tapping it takes the user to their QR code page. We want coverage showing a logged-in user with an approved QR code can reach it from their profile page, so the entry point cannot quietly break.

MineSettingUserInfoActivityTest already covers the description and avatar flows of MineSettingUserInfoActivity. It logs in through api.logIn(), seeds profile data with UserLoginManager.instance.updateBaseInfo, builds the activity with Robolectric and clicks by visible text. Nothing covers the QR row. That row probably appears only when the base info says the QR code has been approved, so the test has to set that state up itself. I would seed a UserBaseInfoModel with uid "7", is_qr_pass "1" and a qr_code URL on 127.0.0.1, so no real network address is used.

The test should pin down which screen the click leads to, not how the row looks. After clickText on "我的二维码", I would read shadowOf(page).nextStartedActivity and compare its component class name with MineQrActivity. That needs an import from the vhs package. The other case, where the row is hidden when is_qr_pass is not "1", is a separate check that probably needs a look. No production code should have to change.